When a user unpairs the printer from the printer settings screen, the printer connection's Bluetooth broadcast receivers stay registered on the application. The app keeps listening for Bluetooth events from a printer it has forgotten, and these receivers leak. Unpairing should fully close the printer link and unregister every Bluetooth event receiver the printer registered.

After a print, the printer driver keeps broadcast receivers of type StateReceiver registered on the Application for Bluetooth state events. The unpair action in BluetoothDeviceSettingViewFragment (the thirdText control) probably just removes the pairing or the saved device. It does not reach the live driver, so the link stays open and the receivers stay registered. I'd rather have the unpair path close the printer link, and have closing the link unregister its receivers, than unregister receivers straight from the settings fragment. That keeps receiver lifetime tied to the connection, so any other way of closing the link cleans up too. I still need to check how PrinterDriver tracks its receivers, and that closing twice or closing with no open link does nothing harmful.

In the existing print test, after the label bytes are checked, I'll count the registered receivers on the Robolectric application whose broadcastReceiver is a StateReceiver and assert the count is above zero. Then I'll drive the real UI: tap contentLayout in the options screen, open the printer list, tap titleText to open the settings, and tap thirdText to unpair. Finally I'll assert the count is zero. That pins down that unpairing, not teardown of the test, releases the receivers.